Comparing a MultipleOptionsViewState with a null text against another instance throws a NullPointerException. The constructor allows a null text, so equals should handle it: two null texts are equal, and null versus non-null is unequal. The constructor's doc comment should describe this.

Right now the constructor stores text without any null check. Equals compares visibility and then calls text.equals on the other state's text. If this instance's text is null, that call throws instead of returning a result. The constructor's comment even states that a null text fails on comparison. A view state without a label seems plausible, so equals should treat null as an ordinary value and not as a crash.

The fix that fits the existing if/else chain is a null-aware check in the same position. When this text is null, the two are unequal unless the other text is null too. Otherwise the existing text.equals call stays. Objects.equals would also work, but the inline ternary keeps the file free of new imports. I also need to check that hashCode copes with a null text. I'll rewrite the constructor comment to describe the new rule. Tests should cover four cases: null against null is equal, null against non-null is unequal in both directions, and non-null texts compare as before. Visibility and childrenViewsStateMap should still decide the result.